Creating or editing a circle post always requires a link URL and an image path, even though many posts have neither. Callers end up passing empty-string placeholders. Posts without a link or image should be expressible directly, so the repository contract matches the real optional data.

In CircleRepository, addPostToCircle and editPostToCircle both declare postUrl and imagePath as non-null Strings. A text-only post, or a poll created through addPostToCircle, has no URL and no image. The types still force callers to invent a value, probably an empty string. Downstream code then cannot tell "absent" apart from "blank". The fix is to make both parameters nullable on both methods. body stays non-null, and the poll list still appears only on creation. I prefer nullability to default-empty strings because it states the real meaning and lets the implementation decide whether to omit the field.

The same sweep loosens other interfaces in a similar way, such as source in SearchRepository and timezone and frequency in AppRepository. This change is consistent with them. Every implementation of CircleRepository needs its signature updated. Whatever builds the request probably also has to handle null, either by skipping the field or by sending it explicitly; that still needs a look. Callers that currently pass empty strings could switch to null. A test should check that a post with both values null is accepted and produces a post with no link or image, on both the add and the edit path.